In the task detail reply list, a row whose reply has no reply user name can show another row's author name and reply time, because the recycled row keeps them. Such rows should show no reply author or time, so replies aren't misattributed.

In getView of TaskDetialAdapter, the content is always set from getReplyContent. The name, unit and time are only set when getReplyUserName() is non-empty, along with the default avatar background. There is no else branch. When a convertView is reused for a row with an empty reply user name, holder.mName and holder.mTime keep whatever the earlier row wrote. The comment above the check even states this. I will add an else branch that sets both text views to an empty string, and I will update the comment to match.

I'm leaving the mLogo background alone. The avatar image is handled separately via mImageLoader, and clearing it here is a different decision. The assumption that getReplyUserName() is non-null still stands and stays noted in the comment. A test should bind a row that has a name and then reuse that view for a row with an empty name. It should assert that name and time are empty.